The FCI issuer discretionary data parser still builds the old `IssuerDiscretionaryData` type from the separate fci package. The proprietary template parser now expects the select-response model used next to `ProprietaryTemplateDataSelect`. Both parsers should produce and consume that one model, so they agree and casts don't fail.

Right now `IssuerDiscretionaryDataParser` finds the start offset for the EMV data. It uses the record data TLV's index when the `ff` TLV has zero length, and otherwise the index of `ff`. It extracts the TLVs from that offset to the end of the response and wraps them in `IssuerDiscretionaryData`. `ProprietaryTemplateParser` passes the issuer discretionary bytes through `parseNested` and casts the result. Once that side expects `FciIssuerDataSelect`, a parser that still returns the old type would probably fail the cast at runtime. The fix is a type swap in this file: change the import and the constructed type. The arguments stay the same: recordData, ff and emvData.

I'm not adding an adapter or keeping both types, because two models for one FCI field would drift apart. Other users of the old type still need a look. A test should parse a sample FCI issuer discretionary block through the proprietary template path. It should assert that the nested object is `FciIssuerDataSelect`, with the same TLVs extracted for both the zero-length `ff` case and the non-empty one.